The stored rider returned by SpUtil.getUser is one shared in-memory object. Edits made to it are visible to later reads even when they were never saved, so what the app sees can differ from what is stored. Reads should reflect only saved state, and setUser should be the only way to change it.

Right now getUser parses the "user" JSON once, caches it in sUser and hands out that same instance. init clears the cache. Any caller that changes a field, such as the token, changes what every later getUser call returns. That happens without anything being written to SharedPreferences, so the in-memory rider and the stored one can drift apart. I could keep the cache and return a clone, but the cache would then add nothing except another copy to keep in step. The simpler fix is to parse the JSON on every getUser call and drop sUser entirely. setUser then only writes, and init only opens the preferences. The case with no stored rider still returns an empty User, so the never-null contract holds.

The catch is that code which relied on mutating the returned object now silently loses those edits. Every caller that changes a User needs a look to make sure it calls setUser afterwards. The refusedToggleShowsWhyAndIsNotKept test is one such caller. It has to read the user, change the token and store it back. To restore the signed-in state, it should probably re-store the rider through its existing storeRider helper instead of mutating a copy. The test should still pin down that the refused toggle shows the expired-login toast and that the switch is unchanged on reopen.